The generated data-builder files for the GraphQL types (TagEdge, Tag, TagConnection, Category, Categories and others) import Apollo API types under unclear aliases. CustomScalarAdapters appears as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as Resolver, and DataBuilderScope as ScalarAdaptersScope in some files and OperationScope in others. The aliases hide which Apollo types the public builder signatures use, they differ from file to file, and they make the sources and KDoc hard to match against Apollo's documentation. The builder files should refer to these Apollo types by their real names, with behaviour unchanged.

Today each builder file imports four Apollo API types with an `as` alias. Its `Data` extensions are written on `ProtoAdapterHolder<*>` and take `MapBundle` for the custom scalar adapters, defaulting to `MapBundle.Empty`. The resolver overload takes a `Resolver`, and the `buildX` function extends either `ScalarAdaptersScope` or `OperationScope`, depending on the file. None of these names says what the type is. "MapBundle" suggests a map, not scalar adapters, and "ProtoAdapterHolder" hints at protobuf. The same `DataBuilderScope` goes by two different aliases across sibling files, so someone reading one builder next to another cannot tell they share a receiver. The KDoc on the resolver overload in the Tag, TagEdge and TagConnection files also says "Resolver variant", which only makes sense through the alias.

The fix is to drop the aliases and import `CustomScalarAdapters`, `ExecutableDefinition`, `FakeResolver` and `DataBuilderScope` directly. Then I update every signature and default value in each file to match, and change the KDoc wording to "FakeResolver variant". I considered keeping aliases and only making them consistent, but any alias still hides the Apollo type. Plain imports are also what readers expect when they compare against the Apollo documentation. Since a Kotlin import alias only renames at compile time, call sites and the resolved types stay the same. The bodies also stay as they are: `buildData`, `ADAPTER`, the `__typename` assignment and the builder construction with `customScalarAdapters`.

The same edit has to go into every generated builder file. That covers Tag, TagEdge, TagConnection, Category and Categories, and probably the rest of the directory, so a search for each alias name is worthwhile to catch stragglers. If these files come from a generator template, the template probably needs the same fix, or a regeneration will bring the aliases back. That is still worth checking. No new test is needed beyond a compile. The existing tests that call `Data { }`, `Data(resolver)` and `buildX { }` should pass untouched, which confirms the public API did not shift.